GetCompetitiveTournamentRounds does not behave like a value object. Every instance prints the same fixed text no matter its contents. hashCode always throws a NullPointerException, so the object cannot be put in a HashSet or used as a HashMap key. equals treats any two instances as equal. These methods should reflect the instance's code, message and rounds, so that logging, comparison and hashing work correctly.

Right now toString returns the literal "GetCompetitiveTournamentRounds(code=0, message=null, result=null)", so log output never shows real data. hashCode calls Integer.hashCode(0), discards the result, and then throws null, which raises a NullPointerException on any hashing. equals does the reference and type checks, but its two field comparisons call Intrinsics.areEqual on null against null. Those always match, so every pair of instances compares equal. The three methods clearly need to use the class's real fields: the int code, message and result.

I'll build toString by concatenating code, message and result in the same format the constant already uses. hashCode will start from Integer.hashCode(code) and fold in message and result with the usual multiply-by-31 pattern, using 0 for a null field so nothing throws. equals will cast to the other instance, compare code with !=, and compare message and result with Intrinsics.areEqual, which handles nulls. I'll keep the existing identity and instanceof checks.

Tests should check that:
- instances with different codes, messages or results are not equal;
- equal instances have the same hash, including when message or result is null;
- hashCode no longer throws;
- toString contains the actual field values.